The view's loading-indicator calls have misleading names: presenters call a method named "hide loading" right before a request, when it actually puts the loading dialog up, and an unclear numbered method to take it down. The names should say what they do so presenter code reads correctly.

In this presenter, both getPhoneSMSCode and verifyPhone call getMvpView().hideLoading() before the request, guarded by a null check on the view. Judging from the other presenters, that call is the one that brings the loading dialog up, and showLoading5 is the one that dismisses it. The behaviour is fine; the names are backwards or opaque. For example, AccountVerifyPresenter's doc comment has to explain that hideLoading comes before the request. I am renaming the view methods across every presenter rather than adding comments, so each call reads as showLoadingDialog before the request and dismissLoadingDialog on completion.

Here only the two pre-request calls change, and the null guards stay as they are. I still need to check how this file's response and error callbacks end the dialog, and I need to update the view interface and its implementations. Some call sites, such as the callbacks in SelectLanguagePresenter, look odd after the rename and deserve a separate look. A test should confirm that each method shows the dialog once before the request when a view is attached, and does not touch the view when it is detached.